The semantics lambdas and other UI and model classes check their non-null parameters through the unclear helper `y4.i_2`. Readers cannot tell from a call like `e(receiver, "$this$semantics")` or `d(fen, "getFen(...)")` that it is a null guard. We want every such check to call the standard Kotlin intrinsics by their descriptive names. The behaviour must stay exactly the same: the same parameter names in the messages and the same control flow. The point is that the null-safety checks read plainly and match the rest of the Kotlin ecosystem.

In this semantics lambda, each branch of the `switch (kind)` first calls `y4.i_2.e(receiver, name)` and then sets semantics on the `x1.j_2` receiver. Most branches call `x1.s_2.d(receiver, str)`. Case 3 sets `x1.q_2.j` and case 6 sets `x1.q_2.b`. The name passed is "$this$semantics" everywhere except case 7, which passes "$this$clearAndSetSemantics". Across the project, `i_2.e` is used as a parameter null check and `i_2.d` as an expression-value check, and `PendingPromotion.equals` uses `i_2.a` for equality. These map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The only problem is readability: the call sites do not say what they do.

The intended change is mechanical. Each `y4.i_2.e` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with exactly the same arguments, including the special case-7 name. The rest of each branch, the case-3 comment and the `unit` returns stay as they are. In this file I use the fully qualified name, like most sibling classes, rather than add an import. `PendingPromotion` already imports `i_2`, so there I replace that import with `Intrinsics`. I considered keeping `y4.i_2` and adding a wrapper with a better name. That would leave two spellings of the same guard, so direct calls to the intrinsics are the cleaner option. Whether `y4.i_2` has any remaining callers after this still needs a check before anyone thinks about removing it.

Other files need the same substitution, including the `d` to `checkNotNullExpressionValue` and `a` to `areEqual` mappings. I have to make sure the method names match the semantics: parameter checks versus return-value checks. Tests should confirm that passing null for a receiver still throws with a message naming the same parameter string, "$this$clearAndSetSemantics" for kind 7. They should also confirm that every kind still sets the same semantics properties and that `PendingPromotion` equality behaves as before.